In the answer adapter's press-and-hold record button, releasing the finger (or the gesture being cancelled) stops only the local recorder. The speech engine keeps running until its own voice-activity callback stops it. Releasing the button should end both the engine's recording and the local recording at once, so scoring matches what the user held down for.

Right now the touch listener on mSBtnRecordAnswer starts both SkEgnManager and mRecoderUtils on ACTION_DOWN and returns true, so UP and CANCEL still arrive. On those events it calls only mRecoderUtils.stopRecord(). According to the comment, the engine is stopped in onRecording. That ties the engine's stop to its voice-activity detection, not to the user letting go. The engine can keep capturing after release, or the two recordings can end at different points. I want UP and CANCEL to call SkEgnManager.getInstance(context).stopRecord() before mRecoderUtils.stopRecord(), both inside the existing SubmitState != 2 guard. Because SubmitState only changes in the constructor, the guard matches the DOWN branch, and the engine is only stopped when it was started.

I'm leaving the onRecording path in place. Whether a second stopRecord from the vad_status path is harmless still needs a look in SkEgnManager. The comment above the listener needs updating. ChtkAnswerAdapter and BkfxPttkAnswerAdapter have the same pattern and get the same fix. A test should check that UP and CANCEL both stop the engine before submission and do nothing after it.